The HTTP call sites in CommonHttpApi, and in several view models and API classes that use the same pattern, build their requests with one- and two-letter method names such as u, a, p, q, e0, N and b0. These names say nothing about what each step does, so the request chains are hard to read, review and change. The call sites should use descriptive names for the request builder and the Rx chain. Every request must keep its current URL, parameters, response parsing, threading and callbacks exactly as they are.

Today fetchUserAuth builds a GET to "/api/improxy/connection" through RxHttp.u, adds deviceId with a, parses through a ResponseParser<UserAuth> with p, switches threads with e0 and N, and subscribes with b0. buyRedPacket follows the same pattern with q(Boolean.class) but no e0 or N, sends dmType and price times 100, and returns the Disposable. Going by how they are used, u is a GET builder, a adds a parameter, p and q parse, e0 and N are subscribeOn and observeOn, and b0 is subscribe. Nothing about that is clear from the names alone.

I am switching each call to the descriptive API: get, add, asParser, asResponse, subscribeOn, observeOn and subscribe. I am not wrapping the short names in local helpers, because that would keep the unclear names in place. Other classes need the same treatment: w becomes postJson, c becomes addAll, r becomes asResponseList, d with RxLife.d becomes as with RxLife.asOnMain, and Schedulers.c() becomes Schedulers.io(). Each of those mappings needs a check against the library, since a wrong guess would change behaviour without any error. The conditional b("anchorId", anchorId, anchorId != 0) in the bandwidth report needs the same care.

Behaviour must not change. fetchUserAuth stays static and void, and buyRedPacket still multiplies price by 100 and still returns the Disposable. A test should mock the HTTP layer and assert the method, path and query parameters for both calls. It should also check that success reaches handleAuthSuccess on the main thread or reaches handleBooleanSuccess, and that errors reach the existing error handlers.